Logger names in the data pipeline agent are hand-typed string prefixes such as "com.fenvetra.datapipeline.auth." and are repeated in every class. A typo or a rename of a category can quietly split log routing. The prefixes should come from one shared source so auth, service, entity-registry and metadata-builder logging stay consistent.

AuthTokenRegistry builds its logger name by concatenating the literal "com.fenvetra.datapipeline.auth." with the runtime simple class name. AuthTokenTask and AuthenticationClientImpl repeat the same literal. Other areas repeat their own prefixes: "service." in DataPipelinePropertiesInfo, "entityregistry." in DataPipelineMetadataRegistry, and "metadatabuilder." in EntityBuilder and InteractionBuilder. Nothing ties these copies together, so one mistyped literal gives a logger that no appender config matches, and nothing fails. I am moving each category prefix into a constant on DataPipelineAgentLogContext, next to DataPipelineAgentLogId, which is already imported. The other option is a helper method per class, but that changes more than the logger-name string needs.

Each constant has to keep the exact old text, including the trailing dot. If it does not, appender and level configuration keyed on those names stops matching. A test should assert that the resulting names are unchanged, for example "com.fenvetra.datapipeline.auth.AuthTokenRegistry". The concatenation still uses the runtime class name, so a subclass still logs under its own simple name. Other files that use these literals probably need the same update.